When an existing user is updated with fresh data, the stored row for that userid does not reliably receive the new fields. The copy can land on whatever object the update was called on, leaving the persisted record stale or writing an unintended row. The stored user record should end up holding the incoming values.

Today the update path on User looks up `result`, probably by the incoming user's userid as Nation does with FindOneByNationid. If nothing is found, it saves the incoming user. Otherwise, provided this.userid equals user.getUserid(), it copies name, chatid, intro, counts, avatar, studio, nation, nationid, followNations, osLanguage, alwaysTranslate and the other listed fields into `this` and saves `this`. But `this` need not be the persisted row. With SugarRecord, saving an instance that lacks the row's id probably inserts a new record, while `result`, the row actually found, stays unchanged.

I'll write the copied fields into `result` and save `result`, so the looked-up record is what changes. The insert branch and the userid guard stay as they are. Nation's Update has the same shape, so it gets the same fix, and its doc comment should say the fields go into the found row. A test should update an existing user through an instance that is not the stored row. It should then check that the row for that userid carries the new values and that no extra row appears.